The purchase listener callbacks in IMoblieMarket take parameters named arg0 and arg1, which say nothing about what they hold. That makes the result handling hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

IMoblieMarket implements OnPurchaseListener and overrides three callbacks: onBillingFinish(int, HashMap), onInitFinish(int) and onQueryFinish(int, HashMap). All three use the placeholder names arg0 and arg1. In onBillingFinish the comment already talks about "codes", and the branch compares arg0 against 102 and 104 before reporting to the native PayFinish side. A reader has to work out from context that arg0 is a status code and arg1 is a result map. I will rename them to code and result in all three methods so the names match each other and match the comment.

Java overrides match on signature types, not parameter names, so the interface binding is unaffected. The native method declaration and any callers probably need no change, though I still want to confirm nothing else refers to these names. Inside onBillingFinish the condition must keep exactly the same values and the same ||, with only the variable name different. A plain compile plus the existing purchase flow should show that behaviour is unchanged.